The monthly clear payment model in the convert data layer takes its campaign information from a type that lives in the controller binder. A plain data class therefore depends on controller code. It also still uses the old name for the per-payment extra-info type, while the other installment and payment models are moving to the renamed type.

I want the model to carry a campaign info type that belongs to the convertible-payments data, and to use the renamed extra-info type like its siblings. It must keep parcelling and mapping from proto exactly as it does today.

Today MonthlyClearPayment2 is a hand-written Parcelable. Its lordemexExtraInfo field is typed HistoryExtraInfo and is read back with readParcelable, using this class's own class loader. Its campaignInfo field is typed ControllerBinder.CampaignInfo. When reading, the creator checks a presence marker and then calls ControllerBinder.CampaignInfo.CREATOR.createFromParcel, or returns null. fromProto fills the extra info through HistoryExtraInfo.fromLegacyProto only when hasLordemexExtraInfo() is true. It takes campaignInfo from the caller, with a default of null.

The coupling is the main problem. A data model that feeds the EasyPay conversion screens should not import a controller type just to hold campaign details. The campaign info describes convertible payments, so I am making it a nested type, MonthlyConvertiblePayments.ConvertibleCampaignInfo. The extra-info type is being renamed to HistoryLordemexExtraInfo in this same pass. InstallmentPayment and PaymentInstallment2 switch to it too, so this file has to follow: the field type, the readParcelable type argument, and the fromLegacyProto call.

The new campaign type is probably declared with @Parcelize. Kotlin code cannot reach a static CREATOR on such a type the way it reached ControllerBinder.CampaignInfo.CREATOR. I could hand-write a CREATOR on the new type to keep the old call shape, but that duplicates what the plugin generates. Instead I read it with kotlinx.parcelize's parcelableCreator<ConvertibleCampaignInfo>(). This keeps the existing presence-marker layout in this class untouched.

The read order has to stay aligned with writeToParcel. That write side still needs a look to confirm it writes the campaign info inline with the type's own writeToParcel after the marker, and not with writeParcelable. If it used writeParcelable, the read would need to change to match. Null campaign info and missing extra info both still need to round-trip as null. The extra info goes through readParcelable, which records the class name. Any parcel written with the old class name would probably not restore, but parcels normally do not outlive an app update, so I accept that. Every caller of fromProto that passes a ControllerBinder.CampaignInfo also has to move to the new type. That probably also touches whatever builds the campaign info in the controller.

A test should write and read back a MonthlyClearPayment2 through a Parcel in four cases: campaign info present and absent, and extra info present and absent. It should assert equality with the original. It should also check that fromProto maps the extra info to null when hasLordemexExtraInfo() is false, and passes a supplied campaign info through unchanged.